The mod's own entities have no renderers registered on the client. When one of them comes into view, drawing a frame fails, and none of the mobs, wights, projectiles or spells can be shown. Every one of the mod's entity types should be drawable in a normal frame. Each mob should resolve to a texture that actually ships with the mod's assets, so nothing draws with a missing texture.

The client test class already has a test that renders the local player and checks which cape textures get drawn. Nothing covers the mod's own entities, though, and they currently have no renderer. So I will register renderers for them in ClientSetup on EntityRenderersEvent.RegisterRenderers. The barrows wights get RenderBarrowsWight. The other mobs get a humanoid placeholder renderer with a placeholder texture. Arrows, bolts, knives, darts, javelins and spells get NoopRenderer, since spells show as particles.

That breaks LayerEventHandler. It walks every ForgeRegistries.ENTITIES type and calls event.getRenderer, and AddLayers casts each renderer to a living renderer. A NoopRenderer would fail that cast. Instead I will read the dispatcher's built renderer map and skip anything that is not a LivingEntityRenderer with a HumanoidModel.

The new test spawns every "rsmc" entity type near the local player and asserts there are 19 of them, so any newly added type forces me to revisit the test. It then draws a frame. For each Mob, it asks the dispatcher for that mob's renderer and checks that the texture location the renderer returns exists as a classpath resource under assets.